The parameter types of ClientParamsReporter.reportParams still point at the old type locations and names. Those types now live elsewhere under clearer names. The reporter needs to follow them so it compiles again and its signature matches how callers describe report sources, fetch reasons and fetch outcomes.

Right now reportParams takes two SourceType values (source and platform), an UpdateReason for netError and a FetchTrigger for fetchProfile. These are imported from app.source, app.updates and app.triggers. The types behind those parameters are being renamed and moved. SourceType becomes ReportSource in app.source, UpdateReason becomes FetchReason in app.fetch, and FetchTrigger becomes FetchOutcome in app.refresh. So this file has to pick up the new imports and types. I'm choosing a plain substitution over adding adapters or keeping aliases for the old names, because the body only reads ordinals and null-checks. Those don't depend on the type names. The documented contract stays the same: source and netError must be non-null because their ordinals are read, and a null fetchProfile or metric falls back to a default mapping.

The edge case I care about is ordinal order. The method maps source.ordinal() into the timing message. If the enum constants were reordered during the rename, the reported values would change without any error. I still need to check each new enum's declaration order against the old one. Callers of reportParams also have to be updated to pass the new types. A test should pin down the ordinal each ReportSource and FetchReason constant produces in the built message, and the default mapping used when fetchProfile is null.